The photo detail view no longer lines up with the APIs it depends on. The per-page news detail statistics are reached under several different lookup names across the app: the detail activity, the photo view and the comment controller each use their own. The subscribe combination view's callback interface has also been renamed. The photo detail view should use the current statistics lookup and implement the current subscribe callback, so that it builds again. All of these screens should keep writing into the same per-page statistics record, and follow-tracking should keep working.

Right now `PhotoDetailView` reaches the detail statistics through `NewsDetailStatistics.getByPageKey(BbMediaItem.getPageKey(photoSet.mediaItem))` everywhere. That covers setting error info when loading starts, counting downloads in `onSavePhotoResult`, and recording total and read pictures plus the entered flag when it reports on leaving. It also covers marking followed in `onSubscribeCombinationViewEvent` and counting deep versus normal pictures per page shown. Other callers reach the same statistics under different names: `BbNewsDetailsActivity` uses `getById` for `enterPage`, and `GalraDorController` uses `forPage` for `setCommented`. That is three spellings for what is meant to be one lookup keyed by the page key. The statistics class is settling on a single accessor, `getByKey`, so every caller has to move to it or the project stops compiling.

The whole point of these numbers is that the activity's `enterPage`, the comment controller and this photo view all touch the same record for a given page key. That is why one name keyed the same way matters. I am switching every call site in this file to `getByKey` while keeping the argument exactly as it is, `BbMediaItem.getPageKey(photoSet.mediaItem)`, and the activity and controller make the same switch. If the new accessor resolves keys the way the old ones did, behaviour is unchanged. That is probably true, but I still need to confirm that the old lookups and `getByKey` share one backing map rather than creating fresh instances.

The class declaration also implements `SubscribeCombinationView.SubscribeListener`, and that interface is now `SubscribeCombinationCallback`. The implemented method keeps its name and signature, `onSubscribeCombinationViewEvent(int src, int action, boolean onAuthor)`. Its body still only marks followed when `action == 1` and the media item and its user are non-null, so only the type name in the `implements` clause changes. I still need to check that `SubscribeCombinationView` has no other abstract methods on the renamed interface that this class would now have to provide. I also need to check that whoever registers this view as the callback still compiles against the new type.

The code hints at an alternative. `BbMediaItem.getPageKey(photoSet.mediaItem)` is repeated at every call site, so a small private helper returning the statistics object for the current photo set would tidy this file. Another option is to keep the old accessor names as deprecated aliases in `NewsDetailStatistics`. I am doing neither. A local helper would make this file look different from the activity and controller, which call the accessor inline. Aliases would keep three names alive, which is the drift this work is meant to end. A plain rename keeps the change mechanical and easy to check.

The null guards stay where they are. `onSavePhotoResult` still checks `active && photoSet != null`. The reporting path still checks `photoSet.mediaItem != null` only for the article and photo branch, and the subscribe event still guards the media item and user. The page-shown path still calls the accessor only when `detailPanel` is non-null. `shownItems` is still keyed by position, so revisiting a page does not raise the read count, and the completion ratio is still computed from `pagerAdapter.getCount()`. None of this moves, so edge-case behaviour depends only on `getByKey` handling the same keys, including a possibly null page key, the way the old lookups did.

A test should pin down that the activity's `enterPage`, the photo view's counters and the controller's `setCommented` all land on one statistics instance for the same media item. It should check that two page keys stay apart. It should also check that a subscribe event with action 1 sets followed while other actions leave it alone.